The view binding classes, starting with the storage-and-backup settings one, look up their child views through `R.ViewIds.*` constants. Every other lookup in the project uses the standard `R.id` namespace. The bindings should use the same id namespace as the rest of the app, so lookups stay consistent and correct.

Today the binding for the storage and backup settings screen sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.backup`, `R.ViewIds.clear_image_cache` and `R.ViewIds.download_location`. It is unclear why that namespace is used, since view ids normally live in `R.id`. The fix is to refer to `R.id.*` in both places for each view: the assignment to `id` and the lookup argument. The two must stay identical, because `id` is what the missing-view path reports after a `break missingId`, and it has to name the view that was not found. I am not renaming anything else or changing the control flow, because the ordering and the null checks are already correct.

The same pattern appears in the other binding classes: downloads location, video, validate feed, tag editor, subscribe, welcome, and playlists and tabs. They need the identical swap, including the lookups that wrap across lines. A test should inflate each layout and confirm that every field binds. It should also confirm that when a view is absent, the failure names the first id missing in lookup order.